The network info screen and several other screens build their fixed row lists and chart colour lists through `v5_2`, a helper class in Google Play Services' internal measurement package. Its `F` and `G` methods are unclear about what they return. UI code that reaches into another library's internal class is fragile and depends on a package it has no real reason to use. I want these lists built with the standard Kotlin collection functions. The rows must keep their exact order and contents, and the screens must look and behave exactly as they do now.

Right now `NetworkInfoBuilder` assembles four lists of `BatteryUpperRecycler` rows and hands them to the adapter.

- The operator section is built with `v5_2.F` around a single row made from the device info's network operator.
- The location section is built with `v5_2.G` from five rows: region, public IP, time zone, ISP and VPN.
- The Wi-Fi section uses `v5_2.G` with the sixteen rows the comment describes.
- The SIM section also uses `v5_2.G`.

The comments make clear that order matters, because the adapter shows the list as built. Judging from how they are called, `F` acts as a one-element list factory and `G` as a varargs list factory. Nothing about their names says so, though, and they live in `com.google.android.gms.internal.measurement`, which has nothing to do with device info.

The need is to depend on something stable and readable. `kotlin.collections.CollectionsKt` is already the runtime every Kotlin piece of this app uses. Its `listOf` overloads cover both cases: `listOf(element)` for a single row and `listOf(vararg elements)` for the rest. So I replace `F` with the single-element `listOf` and every `G` with the varargs `listOf`. I swap the import to `CollectionsKt` and drop the measurement import. I could write a small local helper instead, but that just recreates an opaque name. Calling `CollectionsKt.listOf` from Java keeps the intent obvious at each call site.

There are edge cases to watch.

- In Java, an array passed straight to `listOf` binds to the varargs overload, so it yields a list of the elements rather than a one-item list holding the array. That matters in the chart files, which pass `Integer[]` arrays.
- The single-element `listOf` returns an immutable singleton list. The varargs form returns a read-only list.
- I can't tell what `F` and `G` returned. If anything downstream, such as the adapter or `DeviceInfoAdapter`, adds to or removes from these lists, it would now fail. I still need to check that nothing mutates them.
- The variables are raw `List`, so typing doesn't change.

Other call sites have to move too, or the measurement import stays in the project.

- `HomeRecyclerAdapter`'s titles, `ChartSetupObserver`, `LibraryChartUpdater` and `UpdatePieChartCoroutine` all use `v5_2.G`.
- In the coroutine, the similarly unclear `g6.i_2.z` and `bj.f_2.h` read as the result-failure check and int boxing. They become `ResultKt.throwOnFailure` and `Boxing.boxInt`.
- The Kotlin `BatteryAdvancedCollector` can simply use `listOf`.

Other files probably reference `v5_2` as well, and a project-wide search should confirm that none remain.

A test should pin down that each section list has the same size and the same label/value pairs in the same order as before. The operator section should have exactly one row, and the location section should follow the documented five-row order. For the charts, the colour list should have one entry per slice, in the stated order, and should not be wrapped in an extra list.